When a user saves their name on the social name step while a profile read is still in flight, that older read can land afterward and put the pre-save profile back. The name step then reappears and the user has to enter the name again. A saved name should stick once the lists arrive. The test should stop retrying around this and instead check that it holds.

The test helper that claims a session and sets a name currently works around a race. It loops up to three times while the friends list is not visible. Each time it waits for the lists to load, and if the name step is back it re-enters the name and waits for the server profile's nameSource to be "own". The cause is in SocialService. A profile fetch that began before the name was saved can finish later and call setMe with the stale profile, which sends the UI back to the name step. I am fixing that at the source by only applying a fetched Me when the read-start epoch it was asked under still equals mRel.readStarts(). An own change moves that epoch, so an older read is dropped rather than restored.

With the fix in place, the test should enter the name once, tap submit, and wait until the list is visible and state().loaded() is true. It should then go idle and assert that the list is still visible, which pins down that the late read no longer brings the name step back. Separately, the teardown's static reset should also clear sJoinTarget on ProjectsLaunchHook. Otherwise a leftover join target could probably leak between tests the same way the other cleared statics would.